Sorting the exercise list by name misbehaves when some exercises have no name in the current language. Nameless exercises should consistently go to the end of the list, and sorting should never fail, whatever order the exercises arrive in.

The comparator in ExerciseListActivity picks the Swedish or English name for each exercise depending on the language. It returns 1 whenever the left name is null, and otherwise calls compareToIgnoreCase with the right name. That breaks in two ways. A non-null left name against a null right name passes null to compareToIgnoreCase, which probably throws. Two null names return 1 in both directions, which breaks the comparator's symmetry rule, and Collections.sort may then reject the comparator or order the list unpredictably.

I'll handle each null case explicitly: both null gives 0, only the left null gives EXERCISE_COMPARE_BEFORE_RESULT, and only the right null gives its negation. The old comment said a null left name sorts after the right one, so that constant is probably positive. PackageFilter and ExerciseFilter have the same pattern, so they get the same treatment. A test should sort a mix of named and unnamed exercises in both languages and check that the named ones come first in case-insensitive order, with no exception.